The emulator-driven game tests press keys by bare numeric codes such as -21, -5, -2, -20, -1 and -6. They are hard to read and easy to get wrong. The skill test, along with the shop, bag, travel, NPC script and walk tests, should say which key each press means (soft-left, right, left, up, down, fire) so a reader can follow the menu navigation without a key table.

The skill test opens the menu with -21, steps right twice with -5, confirms with -20, moves left with -2 to land on skill index 2, then confirms twice more to see the fire-ball panel and spend a point. Later it presses -21 twice to back out to screenState 16. Nothing tells a reader that -21 is soft-left or -20 is fire. The other tests have the same problem: -1 and -6 for up and down in the bag test, and holds of -5 and -2 in walk and travel. I want every such press and hold to go through named constants on GameCanvas: keySoftLeft, keyRight, keyLeft, keyUp, keyDown and keyFire. The shop test already uses GameCanvas.key9 and keyPound, and its KEY_STAR becomes keyStar, so all key names follow one lower-camel style.

This is a rename only. Every assertion stays as it is: screenState 28, selected index 2, the panel text, levels[2] going to 1 and then 2, tileCol 0, and back to 16. So the tests themselves still assert the same behaviour. I still need to check that each new constant holds exactly the old value, and that the game's key handling and any other callers of KEY_STAR follow the rename.